Across the native player code, several locals and parameters have cryptic one-letter or misleading names, and some indentation is off. Examples are `id`, `c`, `e`, `r` and `pre`. This makes the scheduling, retail and history logic harder to read and review. The names should say what the values are, with no change in behaviour.

In `historyPage`, the resolved time zone is stored in a local called `id`. It is built from `zone`, falling back to America/Sao_Paulo when `ZoneId.of` throws. The lambda then uses it to turn each row's `playedAt` into a local day string. That day is compared against `from` and `to`, and the row's `type` is checked too. The name `id` reads like a row or record identifier, which is confusing right next to `row.optString(...)`. I'll rename it to `zoneId`. I'm not pulling the zone lookup out into a shared helper. `NativeSchedule.zone` might do the same job, but its fallback still needs a look, and a pure rename keeps the change clearly free of behaviour change.

The same renaming pass goes through the retail, schedule and program code: `c`/`e` become `campaign`/`entry`, `pre` becomes `fromPreviousDay`, `r` becomes `allowedIds`, and `sha256` becomes `contentKey`. Existing history-filter tests should pass unchanged. They should still cover an invalid zone falling back, and the `from`/`to` bounds being inclusive.